The list adapters extend base classes with unclear names, `c3.b_2` and `c3.c_2`, so readers cannot tell what they are built on. They should use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library. This makes the code readable and lets people use the library's documented API.

ActiveStatisticListAdapter extends `b_2<ActiveStatisticListModel.DataBean, ViewHolder>`, and its ViewHolder extends `c3.c_2`. The constructor passes `layoutResId` and `data` up, which matches BaseQuickAdapter's constructor. I'm moving all the adapters onto com.chad.library's BaseQuickAdapter and BaseViewHolder. I'm switching the library classes in directly, not renaming `b_2` in place. That way every adapter shares one well-known base, and the other adapters I'm converting, such as AttrControllerAdapter and OrderStoreAdapter, follow the same pattern.

In this file the ViewHolder uses a fully qualified `com.chad.library.adapter.base.BaseViewHolder`, matching how it already wrote `c3.c_2`. That avoids any clash with a same-named import. I still need to check that the library dependency is declared. I also need to confirm that the convert override and the ViewHolder constructor signature match what BaseQuickAdapter expects. The screenshot `q_2` import stays as it is. A test should inflate the row and check that the nickname, avatar and progress text still bind.